When a loading dialog is shown while an older one is still on screen, the old one is removed but the new one never appears. Re-showing the same dialog even dismisses it. Showing a loading dialog should always leave exactly that one visible, with no stacked copies.

Right now `show` walks the activity's fragments and removes every one whose class matches or whose tag is TAG, and that includes `this`. It then checks the list it read before the removals. If any fragment there carried TAG, it returns early. So the usual case of a second loading dialog arriving while the first is up ends with both gone. And calling `show` on a dialog that is already displayed removes it. The early return was meant to avoid a double show, but it checks for "any TAG fragment" when it should check for "this instance".

I want to skip `this` in the removal loop using reference identity, not `equals`. Then the early return should fire only when `this` is already in the fragment list. That way older instances are cleared, an already-visible instance stays put and is not added again, and a fresh instance gets `super.show` with TAG. Tests should cover three cases. Showing A and then B leaves only B attached. Showing A twice leaves one attached A. A lone show attaches A under TAG.